When a shapefile is imported onto the map, nothing shows that the import is running or how far along it is. The map should show the file's name, the percent done and the time remaining while the import runs, so users know to wait.

Right now ShapeUploader.draw(Canvas, MapView, Rect, boolean) has an empty body, so the overlay that calls it paints nothing. The uploader already tracks progress: shapeFileName, isRunning(), getPercentText() and getTimeRemainingText(). But that state never reaches the screen. The layers panel is about to start an import on the first tap of an unprocessed shapefile. Without feedback, that tap looks like it did nothing.

I'll fill in draw() to write one line of text near the top-left of the given rect, offset 20 and 60 from the edges, in black anti-aliased text at size 32. It reads "Importing <name>: <percent> (<time remaining>)". It should draw nothing when uploadTask is null or the task is no longer running, so the map is left clean before and after an import. The snapshot flag and the MapView don't affect the text, so both are ignored.

A dialog or notification would also work, but draw() is already called from the map overlay, so painting there costs the least. It does create a Paint on every frame, which is probably acceptable for one short line.

Tests should check that draw() paints the progress line during an import, and that nothing is drawn when no upload task exists or it has finished.